In ApplyCompanyPresenter, the two network calls (sending the SMS verification code and submitting the company application) are wired through calls with unclear single-letter names: `.a`, `.d`, `.b`. They also take arguments from the unclear classes `c_2` and `a_2`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or when the subscription ends. I want these chains to read as ordinary, recognisable reactive code, the same as in the other presenters, with no change in behaviour.

Each request in this presenter is built the same way. The API call comes from MediaTypes.create. It is bound to the view's lifecycle with view.bindUntilEvent(LifecycleEvent.DESTROY). It is then passed through `.d(c_2.e())` and `.a(a_2.a())`, and finally handed to a ResponseObserver through `.b(...)`. From the position and arguments, these are probably the lifecycle compose, the I/O subscribeOn, the main-thread observeOn and subscribe. The names give none of that away, and the two imports `d.a.b.a_2` and `d.i.c_2` exist only to feed them. I'm spelling them out as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order as now.

Keeping the order matters. The lifecycle binding stays first, so the subscription still ends on DESTROY. The ResponseObserver callbacks (onCodeSent, the success message and close) still land on the main thread. I'll drop the two odd imports. I also need to check that Schedulers and AndroidSchedulers resolve here, because nothing in this file's import block names them yet. The sibling presenters (EditAddress, Feedback, Settings and the account screens) get the same rewrite. Some of them pass an explicit <BaseResponse> type witness to bindUntilEvent, while this file doesn't. I'll see whether compose infers the type without it. A test should check that the success callbacks arrive on the main thread and that nothing reaches the view after destroy.